The restart lambdas for our composables, starting with the ticket heading one that replays TicketCard, refer to the modifier, the composer, the changed-flags helper, Unit and the function interfaces through short, unclear package-and-letter names instead of the real Kotlin and Jetpack Compose types. That makes these classes hard to read, review and link against the actual libraries. Please have them use the proper standard Kotlin and Compose runtime/UI types everywhere, with no change in behaviour: the same arguments replayed, the same forced-recomposition bit, and the same default flags.

TicketHeadingContent is a Function2 that holds everything TicketCard was first called with: a modifier, the Ticket, the CategoryFilter, the heading category string, the expanded and selected booleans, the onClick callback, and the changed and default flag ints. A caseIndex picks a branch, and both branches do the same thing. Each one casts the composer argument, checks the non-null parameters, and calls CoroutineLauncher.TicketCard again, passing changed OR'd with 1 through a flags helper and passing the defaults as they are. Today the modifier is typed as h2.r_2, the composer as v1.n_2, the helper as v1.s_2.r, and the imports pull Unit from i60 and Function1/Function2 from v60. None of these names say what they are, and the same aliases show up in the login form, the text field and the generic content lambda.

The fix is to spell out what each type actually is. The modifier becomes androidx.compose.ui.Modifier and the composer becomes androidx.compose.runtime.Composer. The flags helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Unit comes from kotlin.Unit, and Function1 and Function2 come from kotlin.jvm.functions. I could add local aliases or wrapper types instead, but that would keep an extra layer of indirection. Using the library types directly means the class really implements the Compose-facing Function2 contract, and it lines up with how the sibling restart lambdas are being converted. I write the Compose types fully qualified here, not imported, because that keeps the field, constructor and local declarations self-explanatory and matches the style used in LoginFormContent and TextFieldComposable.

Behaviour must stay exactly the same. The changed | 1 still goes through the flags helper, so a restart still forces recomposition and adapts the flags. The default flags still pass through untouched, so parameters that were left out keep their defaults. The constructor's parameter order and the field set stay the same, so callers only see new parameter types. Both switch branches get the identical treatment, and I keep the existing comments about the forced bit and the defaults. The `unit` value each branch returns comes from outside the hunks I'm touching. I need to check that it now resolves to kotlin.Unit's instance, as LoginFormContent's return does, and not to the old i60 type.

Some things are out of scope. Intrinsics still comes from app.wallet.ui, and CoroutineLauncher keeps its name. Other files still use names like i60.e_2 and d0_2. I leave those alone for now. This work covers the Kotlin standard library and Compose runtime/UI references, and widening it would make review harder. The parts that have to move together are TicketCard's declared parameter types, which must now accept Modifier and Composer, the other restart lambdas (LoginFormContent, TextFieldComposable, ComposeContentLambda), and any call sites that build these lambdas. The constructor of ComposeContentLambda that takes the Modifier last, and its comments about slot types, need updating the same way.

For tests, the main check is that the project compiles against the real Compose and Kotlin types with no leftover aliases in these classes. Beyond that, a test should invoke the lambda with a composer and a changed value. It should then confirm that TicketCard receives the same captured arguments, receives updateChangedFlags(changed | 1), and receives the default flags unchanged, in both the case-0 branch and the default branch, and that the invocation returns Unit.